The restore-dialog tests pass too easily. They treat a database row as proof that a local backup was made, even when the backup file is missing. They stop waiting before the root-grant and root-refused restores have finished, so those restores keep running into later steps. They leave busybox and app data from earlier runs in place. On top of that, nothing covers the main-screen flow where the user restores a game's very first save. I want these tests to check what the user actually gets, and I want that flow covered, so restore regressions show up here first.

Today the successful-restore test checks that `DatabaseManager.getLocalBackupBean(pkg)` is not null. That only shows a row exists. The restore can record a backup bean while the file at its `getLocalPath()` was never written, and that is the thing a later "restore original" depends on. So I'll assert that the path is a real file. If the row is missing, that check also fails, so nothing is lost by replacing the null check.

The root-permission test has a timing gap. After the grant click it waits only for the `grant_root` preference, but the grant also starts a restore in a new dialog. That restore can still be running when the test resets the preference and points `gametools.su` at a missing binary. The refused branch has the same gap: it waits for "去Root" on the permission dialog but not for the failed recovery dialog. I'll grab `ShadowDialog.getLatestDialog()` right after each click. Then I'll extend the waits to require "处理成功！" on the granted dialog and "重试" on the failed one, so each phase is finished before the next begins.

Setup should also remove whatever is at `BusyboxUtils.getBusyboxPath`. Otherwise, probably, whichever test runs first installs busybox and the others quietly skip that step, so results would depend on test order. For the retry case in the failure test, I'll empty `/data/data/<pkg>` before clicking retry. The retry should then see a game with no existing data. I'll assert the toast "新游戏没有存档备份哦！" so that this branch is actually checked rather than just passing through. I'm inferring that an empty data directory is what triggers that message; the restore code still needs a look to confirm where the toast comes from.

The main addition is a test for the original-save restore started from the main screen. It uses the existing `downloaded("level 1", 3)` helper and takes the local backup bean, which I'll mark type 1. Type 1 probably means the original backup; the enum or constants should be checked to confirm it. The test then registers a user against the test server, uploads a shared `UArchiveBean` built from the same local file, and waits until `getGameArchive.action` returns the package. The game likely needs a server-side archive before it shows up as usable in the list, though that is an inference. Next it overwrites the save with "level 9". It waits for `GameStore` to stop loading and reloads it, then builds `MainFragment`. Once the pull-to-refresh list has one row, it clicks that row. From there it expects `backup_btn` to be visible and the dialog text to be "恢复最初始的存档数据？". After confirming, it waits for "处理成功！" and checks that the save reads "level 1" again.

To talk to the server I'll write a small `post` helper: open an `HttpURLConnection` to `server.getAddress()` plus the path, write the JSON, and read the body with `IOUtils`. Going over raw HTTP keeps setup separate from the app's own request code, which other tests already cover. I'll parse the token with Gson and `JsonParser` rather than building it by hand.

There are edge cases to keep in mind. Waiting for `isLoading` to clear before calling `load()` stops two loads from overlapping. The upload is asynchronous with a null callback, so polling the server is the only reliable signal that it landed. The row click is followed by `idle()` so the button's visibility has settled before the test checks it. Other test classes change at the same time, so fixture helpers such as `downloaded`, `installGame` and `server` should keep behaving as this class expects.